When the course live list comes back into view, it requests whatever page it was last on instead of starting over. After the user has scrolled through a few pages and returns, the list fetches a later page rather than showing a fresh list from the top. Each resume should reload from the first page.

The resume path calls viewModel.requestLiveCourseListData with getRequestLiveCourseListDataParams() whenever mCourseType isn't -1. The params probably carry pageNum. The success handler increments pageNum after each non-empty page, so load-more and retry ask for the page after the last one shown. Resume shares that counter, so after two pages a resume requests page three. The existing comments say this is intended, but it leaves a stale list on return. I'll set pageNum = 1 right before the request inside the non-error branch and leave the increment alone, so load-more and retry still advance from the last page shown. I'll update both comments to match.

I still need to check how the success handler treats page 1 (replace the adapter data, not append) and what it does with an empty first page. Otherwise a resume could duplicate rows or keep old ones. A test should load several pages, trigger resume, and confirm the request asks for page 1 and the list shows only that page. It should then confirm that load-more asks for page 2 and that the mCourseType == -1 path still shows the error page.